Several list screens, including the advisory list, drive their pull-to-refresh layout through single-letter calls such as j(), g(), h(), i(), r(false) and a(...). Nobody can tell from these calls what they do: start a refresh, stop the spinner, or mark the end of the data. That makes the paging logic hard to review and easy to break when the refresh library is updated. The screens should call the refresh layout through its public, descriptively named methods. Refreshing, loading more, failure handling and the "no more data" footer must behave exactly as they do now.

In this activity the SmartRefreshLayout found by R.id.advisoryListRefresh is handled only through opaque calls. After bindRefresh, j() starts the first load. The observer calls g() or h() to stop the spinner when data is null, and on a failed load-more it also steps currentPage back. On a first page it calls g() and then r(false). Afterwards it picks h() or i() depending on whether getHasMore() equals 1. bindRefresh registers an OnRefreshLoadMoreListener through a(...). The names are unclear, so I work out each role from the context around it.

Mapped to the library's named API, these roles are autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and a listener setter. I am doing a one-for-one rename and leaving the control flow alone. The page rollback on failure, the isRefresh branches and the hasMore check stay as they are. Doing it this way keeps the work reviewable. Restructuring the paging at the same time would mix a readability fix with behaviour changes.

The listener is the one call I have to check. The code passes an OnRefreshLoadMoreListener, and my plan is setOnRefreshListener. I still need to confirm against the library that this also wires onLoadMore. If it only registers the refresh half, pull-up loading would stop working, and setOnRefreshLoadMoreListener would be the correct call. The same check applies to the other screens that pass this listener type. The overload a(false) in UpgradeActivity is a separate method with a boolean argument. There it means setEnableLoadMore(false), so I map it separately from the listener a(...).

The same opaque calls appear in DoctorListActivity, FindFragment, RecordActivity and UpgradeActivity. I rename them there too so that every screen reads the same way. FindFragment's chained g().h() only keeps working if finishRefresh returns the layout, which I need to confirm. Other screens probably use the same pattern, so I should search the project for them. For tests, I want to pin down four things. First, opening the screen triggers exactly one initial refresh that loads page 1. Second, a null result during load-more leaves currentPage unchanged for the next attempt. Third, a first page clears the no-more-data state. Fourth, a last page shows the no-more-data footer, and a pull-up after a successful page actually requests the next page.